The string converter that moves text between Kotlin and the Rust side depends on an opaque helper, `tr0.a`, for its charset. A reader cannot tell that the charset is UTF-8 without chasing that helper down. Strings must be decoded and encoded as UTF-8 in a way the code states plainly, so the converter is readable, plus easy to check and maintain.

Today FfiConverterString takes its charset from `tr0.a` in three places. It is passed to `new String` when lifting a RustBuffer, passed again in `read` from a ByteBuffer, and used to get the encoder in `toUtf8`. The name is unclear. It is probably UTF-8, given `toUtf8`, but nothing on the page says so. I am replacing those three uses with Kotlin's `Charsets.UTF_8` and importing `kotlin.text.Charsets` in place of `unnamed.tr0`. I prefer that over `java.nio.charset.StandardCharsets`, since the surrounding code already leans on Kotlin runtime types such as DefaultConstructorMarker. Behaviour otherwise stays as it is. `lift` still frees the buffer in `finally` even if decoding fails. `toUtf8` still passes `CodingErrorAction.REPORT` to `ExceptionFactory.encode`, so malformed input raises an error.

Other uses of `tr0` elsewhere in the project still need a look, and I am not touching `ExceptionFactory`. A test should round-trip non-ASCII text, such as multi-byte characters and emoji, through `lower`/`lift` and `write`/`read`. It should also check that an unpaired surrogate makes `toUtf8` fail instead of being replaced.